The app's Conscrypt and OpenSSL socket recognition cannot currently be plugged into OkHttp's deferred socket adapter mechanism, so OkHttp cannot pick the right TLS adapter for these sockets. Reading the first line of a loaded response body should accept a plain input stream. Data-store migrations should run over the first data read, with their clean-ups queued to run afterwards.

AppUtils already knows how to recognise a Conscrypt socket with isConscryptSocket and how to build an OpenSslAdapter for it with findOpenSslAdapter. However, it does not expose these through the pair of calls that the new socket adapter factory interface needs, so OkHttp's matchesSocket and create have nothing to delegate to. I will make isSupported and buildSocketAdapter thin delegates to the two existing methods rather than copy the superclass walk. That keeps one source of truth for which sockets match. It works because SslSocketAdapter is an alias of SocketAdapter, and OpenSslAdapter already implements it. I still need to confirm that the class header lists the factory interface. A test should check that isSupported agrees with isConscryptSocket and that buildSocketAdapter returns the OpenSSL adapter for a matching socket.

readFirstLine takes a StreamSource today, but it feeds that value straight into an InputStreamReader, and the reader contract declares an InputStream. I will switch the parameter to InputStream. An empty stream still hands null to LineParser.

In runAllSuspend, updateData now expects the migration fold rather than PinFlow. That fold applies each migration whose shouldMigrate is true and adds its clean-up to the same cleanUps list that runAllSuspend drains after updateData returns. Tests should pin down these cases:
- a migration that declines adds no clean-up;
- clean-ups run in list order;
- a later failure is attached as suppressed to the first one.